In the CoUpMB game's finish handling, the result status is set with bare numbers: 0 for a win, 1 for a loss, 2 for a draw. The only thing explaining them is a comment. A reader has to trust that comment and can't easily check that the values agree with what the result view expects. The numbers should be replaced by names that say what each outcome means, consistent with the other game classes, without changing behaviour.

When the game ends, the code picks a status for the result view. A draw sets 2. Otherwise it starts at 1. It then sets 0 if myself matches wUserName or 1 if myself matches lUserName, and failing that does the same for owner, playing the matching win or lose sound. If no one matches, it logs "No win and no lose" and keeps 1. Any exception is swallowed, so status stays 1. These literals only make sense through the comment above them, and if the result view's values ever changed, nothing would flag it.

CoTuongMB has the same block and is getting named ResultView constants, so I'll use STATUS_WIN, STATUS_LOST and STATUS_DRAW here too. I won't add a local enum or helper, because that would split one concept into two. The integer values must stay the same as today, and I need to check that in ResultView. Once that's done the comment is redundant and can go. The branch order, the sounds and the fall-back-to-lost cases all stay as they are. A test should confirm that a winner, a loser, a draw and an unmatched spectator each still produce the same status as before.